The XML conversation decoder misroutes typed field overrides. A typed ClientConversationID element is caught by the ConversationID handling, because one tag name contains the other. Any typed field whose tag text contains the word "custom" anywhere, for example in its type name, is silently skipped. Typed overrides should apply only to the tag they actually name, and a type name should not be rejected just because it contains "custom". This matters because clients that use typed overrides get values decoded with the wrong codec or dropped.

In the decode loop each field tag's inner text, `readField`, is compared against a chain of branches. There is one plain branch per known field. When a field carries a `type=` attribute, a typed-override branch looks up the codec by the type name through `XMLProtocolUtil.getType` and finds the setter by reflection as "set" plus the tag name. The typed branches currently test `readField.indexOf("<Name> type=") >= 0`, which is a substring match. The ConversationID typed branch comes before the ClientConversationID branch, and "ConversationID type=" is a substring of "ClientConversationID type=". So a typed ClientConversationID tag is taken by the ConversationID branch. Whatever that branch does afterwards is tuned for ConversationID, and the ClientConversationID branch never sees the tag. The same kind of collision can happen for any tag whose name ends with another field's name, such as something ending in "Message" or "Owner".

The fix is to anchor each test at the start of the tag text, using `startsWith("<Name> type=")`. The tag name is the first thing in `readField`, so this is exact about which element is meant. I could reorder the branches so that the longer names are tested first, but that is fragile. Any field added later could collide again, and it would still not cover names that collide with tags outside this chain. Anchoring removes the ambiguity at its root and leaves the branch order irrelevant.

The second problem sits inside each typed branch. The guard `readField.indexOf("custom") < 0` skips the typed path whenever the word "custom" appears anywhere in the tag text, and that includes the type value itself. A type name like "customerId", or one in a namespace that contains "custom", is therefore ignored. The intent is probably only to keep a separate custom-typed form out of this path. So I narrow the check to "custom type=", which matches that attribute form and not incidental occurrences of the word. Exactly how custom-typed tags are meant to be handled elsewhere still needs a look, so that this narrower guard lines up with it.

The `pos > 0` check stays. With the anchored prefix, `type=` can never be at index 0, so the check is always true now. It is harmless, and I am leaving the substring and reflection logic that follows untouched. `name` is still `readField.substring(0, pos - 1)`, which now reliably equals the branch's own tag name.

I apply the same two edits consistently to every typed branch in this chain: ConversationID, ClientConversationID, Distrib, Subject, Owner, ConversationStatus, TimeStamp, SeqNum, Message and Sender. If other parts of the file, or sibling codecs, use the same `indexOf(... type=)` idiom, they probably have the same flaw and are worth checking. The encoder side should not need changes, since the tag format itself is unchanged.

A test should decode a message that carries a typed ClientConversationID and check two things: the value lands in the client conversation id, and the conversation id stays untouched. It should also decode a typed field whose type name contains "custom", such as one beginning "customer", and confirm the typed path applies. A plain untyped tag for each field should still decode as before. A tag whose name merely ends with a known field name should not be picked up by that field's typed branch.